The splash full-screen ad loading still goes through the old interstitial loader. It requests one interstitial unit directly and hands the interstitial-plus-native mix to a separate native-interstitial loader. The rest of the splash flow has moved to the newer ad loader stack and its load-order setting, so this path is now out of step with it.

The splash loader should use the same stack. A multi-unit interstitial configuration should be tried unit by unit, not as a single request. In the native mix, the highest-floor interstitial should race the native, with the all-price unit as the final direct request.

The aim is consistent splash behaviour and better fill.

Today `loadAdFullScreen2` takes a `FullScreenCallback` that sets the order. For a `SplashFullScreenAdUnitType` it calls `InterstitialAdLoader2.instance.loadAd(activity, adUnitId)`. Through `getOrNull`, a failure becomes null and a success is wrapped in `InterSplashResult`. For a `SplashFullScreenNativeType` it delegates everything, including `nativeAdResId`, to `NativeInterstitialLoader.loadInterstitialMixNative`. Both branches measure elapsed time with a monotonic mark and log the result. I keep that part as it is.

The need comes from the move off `InterstitialAdLoader2`. `SplashAdLoadJob` now switches on `InterstitialMixMode` (`INTER_BEFORE_NATIVE` / `NATIVE_BEFORE_INTER`) and makes its direct fallback through `AdLoader2.loadAd`. So the parameter here has to become that type, and the old helpers can no longer be the entry points.

For the interstitial branch I hand the whole `fullScreenAdType` to a `SplashFullScreenLoader`, along with the mode and `false`. The units are then tried in turn rather than just `adUnitId` once. I still need to confirm what that boolean controls. I also need to confirm that `load` only ever returns an `InterSplashResult` or null, because I cast the result to `InterSplashResult?`.

For the native branch I build and run a `SplashAdLoadJob` directly instead of going through the old helper. I pass it the all-price unit (its direct-request fallback), a high-floor unit, the native config and `SplashInterstitialNativeAdActivity` as the target class. The high-floor unit is picked by matching on `AdUnitId`:
- `AdUnitIdSingle` gives `adUnitAllPrice`.
- `AdUnitIdDouble` gives `adUnitHighFloor`.
- `AdUnitIdTriple` gives `adUnitHighFloor1`.

Writing the match inline keeps the rule visible where the splash decides it. For a single unit, the parallel load and the fallback hit the same unit. That is redundant but harmless.

`nativeAdResId` is no longer passed. The layout now comes from the target activity, which I should check covers what the resource id did. `SplashAdLoadJob` returns null for any mode outside its two cases. Callers of `loadAdFullScreen2` have to switch to passing the new mode.

Tests should cover:
- the Single/Double/Triple mapping to the high-floor unit;
- the null result when every unit fails in the interstitial branch;
- the mix ordering: the preferred ad wins when it loads, and the other is used when the preferred comes back null;
- the final direct request on the all-price unit when both the interstitial and the native come back null.